The public `MessageReceiptHelper.getReceivedReceiptTime(sessionId)` should return the time of the last read receipt the session's peer sent. It should include receipts the server pushes during this run and receipts stored from earlier runs, and return 0 when none exist. Callers use it to tell what the peer has read.

Right now `MessageReceiptHelper.getReceivedReceiptTime` asks `MessageReceiptManager` for the time. Receipts the server pushes probably land in the `received` map of class `e` in `com.netease.nimlib.p`, not in that manager. That would explain why the helper does not move when a peer's receipt arrives. I want the lookup to go to the place that actually receives them. So I give `e` a method that reads `received` for the session and returns its `time`, and point the helper at it through `e.b()`.

There is a catch: `received` only holds what came in this run. When the map has nothing, I fall back to `MsgDBHelper.queryReceipts` for that one session. If the query finds nothing, I return 0 and cache nothing, so a later receipt is not hidden. If it finds a receipt, I cache it with `putIfAbsent`, so a fresh receipt that arrives at the same moment is not overwritten. The test should log in against the stub server and expect 0 for "bob" first. It then pushes a receipt with time 500, waits for the observer to see it, and expects 500.